The `code` parameter of `Notifier.post` is unclear. A reader can't tell whether it means a squawk code, an error code or an airport. It actually carries the airport identifier that ends up in the notification's "airport" extra and in the logged alert event. The parameter needs a name that says what it holds, so callers pass the right thing.

Right now `post` takes a nullable `code`. When it isn't null, it goes into the tap intent's "airport" extra, and it is also stored as the last field of the `AlertEvent` written through `prefs.addEvent`, with an empty string when it is null. Nothing about "code" says airport, and this app also deals in squawk codes through the emergency checks, so a caller could easily read it the wrong way. I'll rename it to `airportIdent` and keep the nullability, the empty-string fallback, the request-code use of `id` and the pending-intent flags exactly as they are. This fits the wider naming cleanup that is also renaming vague names elsewhere, such as `St` to `Approach` and `bgJob` to `pinnedWatchJob`.

Callers that pass the argument by position need no change. I still need to check for any call site that passes `code =` by name, because that would stop compiling. Behaviour shouldn't change at all, so a test only has to confirm that a posted alert still carries the airport extra and logs the same ident, or an empty string when the ident is null.